When fetching the user's info fails on the register-create demo screen, nothing happens. The error is swallowed and the user is left without feedback or a way forward. The failure should surface the error, let the user retry the fetch or cancel and move on, and avoid leaking the request subscription.

Right now `fetchUserInfo` calls `NickNameRepository.getUserInfo` with an `ApiObserver` whose `onSubscribe` and `onError` are both empty. The subscription is never tracked. So if the activity goes away mid-request, nothing disposes it, and the callback can land on a dead activity. On error the loading indicator is probably still showing, and the user gets no message at all. I'll add the `Disposable` to the activity's existing `disposables` container, which presumably gets cleared on destroy; that still needs a look.

In `onError` I'll hide the loading state first. Then I'll use the existing `showConfirmDialog` helper with the error message and two choices. Cancel opens `RegisterResultActivity`, the same forward path as success. Retry shows loading again and calls `fetchUserInfo` recursively. Each retry subscribes anew and is tracked the same way. A test should check that an error hides the loading state and shows the dialog, that retry calls the repository again, and that cancel navigates to `RegisterResultActivity`.